The battle scene's skill-menu builders carry dead weight. They fill arrays that nothing ever reads: a copy of the ally's Skill objects in both the create and update paths, and a description array in the create path. The sprite loading also wraps calls in needless parentheses. I want this cleaned up so the code says only what it does. Menu contents, layout and loaded sprites must behave exactly as before. This is part of a wider tidy-up of redundant temporaries across the game code.

Today createBattleCommands and updateBattleCommands each allocate testeSkill, a Skill array the size of the ally's skill list. They copy every skill into it and use its length as the loop bound, but nothing reads it afterwards. createBattleCommands also builds descrSkills from getDescription, which is likewise unused. The only array that feeds the menus is nomeSkills. I'll drop the unused arrays and bound the loop by nomeSkills.length. That length comes from allySkills.size(), just as testeSkill's did, so the iteration count is unchanged. With an empty skill list both loops still run zero times. The menu placement comment says menu must already exist, and that precondition isn't affected.

I'll keep nomeSkills as an array rather than passing the ArrayList straight through, because the menu code downstream probably expects a String array. Changing that signature is beyond a cleanup. Dropping the getDescription calls is fine as long as they have no side effects, which seems likely for a getter but is worth a quick check. For heroSprite and enemySprite I only remove the redundant outer parentheses around loadSprite, and the random choice stays the same. No test should need to change. A check that the skill menu lists the ally's skill names in order after both create and update would pin the behaviour down.